In the relation list, scrolling to the bottom fires a request for older items on every scroll-state change while the last row is visible, not once per page. The same page can be requested several times over, which wastes calls and can duplicate or scramble rows. Each older page should load once, after scrolling settles.

Today onScrollStateChanged ignores scrollState. Whenever the last visible position equals the last index and end is false, it takes the last row's getDateCommented time and calls fetchData(false, true, timestamp). One fling passes through several state changes, and each of them can trigger this with the same timestamp until new rows arrive. So the fix has two parts. First, act only when scrollState is SCROLL_STATE_IDLE. Second, remember which timestamps have already been requested and skip any repeat. I use a list of requested timestamps rather than a single in-flight boolean. A boolean would need resetting on every completion and failure path inside fetchData, and I would rather not depend on that. A list keyed on timestamp needs no such bookkeeping.

Pull-to-refresh resets the feed, so onPullDownToRefresh has to clear the list. Otherwise a refreshed list ending at a timestamp seen before would never page again. One catch is that a failed load now will not retry for that same timestamp until the user refreshes, which is worth keeping in mind. A test should scroll to the bottom, settle, and check that exactly one older-page request goes out. It should then refresh and check that paging works again.